Login has to keep working when the device already holds a stadium that the app saved earlier in its folder on shared storage. Reading saved objects from that folder is being narrowed to the app's own kinds of data. A normal saved stadium, with its name and its list of balls, must not break or block the next login. Today no test covers this.

Right now `readObjectFromFile` opens `sdcard/pkballmerchant/` plus the file name with a plain `ObjectInputStream`. It returns whatever comes back and swallows every exception, returning null. I am narrowing it so only the model entities, the backend's data types, a few boxed numbers, `Boolean` and `ArrayList` resolve. The risk is that a real saved `Stadium` uses a class the pattern misses. Its `ball` field is an `ArrayList` of `Integer`, so `java.lang.Number` must match too. If the pattern misses a class, the read quietly returns null, or the login path fails in some less obvious way. The login flow probably reads `stadium.txt`, but that still needs a look. So I want a test that covers the login path itself, not only the reader in isolation, because the user notices problems at login.

The test serialises a `Stadium` with a name and a ball list of 1 and 3 to `sdcard/pkballmerchant/stadium.txt`, creating the parent directories first. Then it runs `loginToMain`, which fails the test if the main screen is not reached. The path is relative, so it lands under the test's working directory. Cleanup goes in a `finally` block: it deletes the file and then the two directories, so later tests start clean. Deleting a directory only succeeds when it is empty, which is fine here. The existing `rightAccountOpensMainScreen` test still pins that the stadium ends up as `stadium01`.